Popup request codes are passed around the login flow as bare integers, for example 202, 213, 225, 229, 238 and 239 in the Kotlin email-entry fragment, with the same numbers repeated in the login activity, the sign-in fragment and the page setup code. Nothing at the call site says which popup a number means, and a typo or a reused number shows the wrong dialog without any warning. Every call site should refer to each popup by a readable name that PopupActivity owns. The numbers and the popups users see should stay exactly as they are now.

Today `LoginEmailEntryFragment` asks for popups by raw number. It passes them to `PopupLauncher.showPopup` and `showPopupWithDetail`, and it also sets them as the `"POPUP_EXTRA_REQUEST_CODE"` extra on intents it builds for `PopupActivity`. The numbers map like this. 225 is shown for a Google login error. 238 is the auto-voucher popup. 213 is shown for response code 20004. 229 is shown for response code 40213. 239 is the MDCIM sign-in failure, in both the null-result branch and `onError`. 202 is shown when the account does not exist. The same numbers appear in the Java login activity, in `SignInFragment` and in `PageSetup`. The reader has to know by heart that 213 means "invalid email" and 229 means "Google email already existing".

The cause is simply that the codes have no single named home. `PopupActivity` already gets these numbers from every caller and switches on them, so it is the natural owner. Named constants such as `REQUEST_GOOGLE_LOGIN_ERROR`, `REQUEST_MDCIM_AUTO_VOUCHER`, `REQUEST_LOGIN_INVALID_EMAIL`, `REQUEST_GOOGLE_EMAIL_EXISTING`, `REQUEST_MDCIM_SIGNIN_FAILED` and `REQUEST_LOGIN_GENERIC_ERROR` there let Kotlin and Java callers read them the same way. I could make a Kotlin enum or a separate constants file instead. An enum, though, would change the intent extra from an int to something else and would force a change in how `PopupActivity` and `PopupLauncher` read it. Plain int constants keep the wire format identical, so this stays a pure rename with no change in behaviour.

The main risk is giving a constant the wrong value, or choosing the wrong constant at a call site. Each constant must equal the literal it replaces, for example 225, 238, 213, 229, 239 and 202 for the names above. Codes that share a number must share one constant across files: 213 in `SignInFragment` and in `LoginActivity` is the same invalid-email popup. I also need to keep the popup request code apart from the activity-result request code. In `LoginActivity`, `startActivityForResult(popup, 237)` still passes 237 as its result code even though its popup extra becomes `REQUEST_CUSTOM_CONTENT`. That 237 is not a popup code, so I leave it as it is. The `ApiError` detail codes, such as 113, 114, 222 and 40025, are error identifiers and not popup codes, so they also stay literal.

The `ApiError` arguments, the 20004 and 40213 checks and the portrait-versus-popup branching all stay exactly as they are. Only the first integer argument, or the extra value, changes. I also keep the Google-account branch, which sends users to `launchAccountHelp()`.

Beyond this fragment, the other callers need the same substitution. That covers `LoginActivity` (1400, 236, 202, 213, 229, 225 and 205), `SignInFragment` (213, 205, 203, 235, 227, 228 and 202) and `PageSetup` (1400 and 703). I should also search the project for any other `"POPUP_EXTRA_REQUEST_CODE"` literals and `PopupLauncher` calls, and check how `PopupActivity` itself dispatches. Its own switch should probably use the same constants so that each value is defined in one place.

A useful test would pin the constant values to their current numbers, so that a later edit cannot quietly renumber a popup. A test could also drive the 20004, 40213 and default error branches of the fragment and assert that the launched request code equals 213, 229 and 225 respectively. This confirms that the rename did not change which dialog users see.